When the position list cannot load a stock row (the index runs past the account's stock list, or the row or extended data comes back null), the whole load stops. Rows already loaded in that pass are then never finished or shown. The list should keep and display what it did load.

The per-row loop in loadListData returns from the method in three places. That happens when i >= app.accountData.stocks.size(), when loadRowData(i) gives null, and when loadExtendData(i) gives null. A return skips everything after the loop, which is probably the refresh or notify step that makes the rows written at requestIndex + i show up. A single short or bad entry therefore throws away a partly good page. I want to stop iterating but still run the rest of the method, so break is the right exit. I am not using continue: rows sit at absolute positions, so skipping one would leave a gap or shift later rows, and once i passes the stock count no later row can succeed.

One edge case needs care. If loadRowData succeeds and loadExtendData then fails, dataList already holds the new row but hiddenList does not. The comment says dataList, hiddenList and itemList are kept in step, so I need to check whether the code after the loop depends on equal lengths. A test should give fewer stocks than requested and check that the loaded rows still appear and the method finishes normally.